Several authentication classes look up class objects by string name at runtime: the PAM factory methods, the session and context classes, the login modules and the PAMImpl credential lookup. The names are hard-coded and the calls carry cached-class and wrapper boilerplate. If a class is renamed or moved, these calls fail only at runtime. The wanted result is direct, compiler-checked class references with the same loading behaviour.

The PAM class instantiates the configured provider in three places. Each time it calls Class.forName("com.adventnet.authentication.PAM"), takes that class's loader, loads pam_class_name through it and calls newInstance. The forName call only exists to reach PAM's own class loader. PAM.class.getClassLoader() reaches the same loader directly, with no string lookup. The comment that the provider is loaded through PAM's class loader stays accurate. So does the existing catch of Exception that wraps failures in PAMException. I'm keeping the loader-based loadClass rather than switching to a plain Class.forName(pam_class_name), because that comment pins the loader to PAM's.

The other classes use a lazily cached static Class field plus a classForName helper. That helper turns ClassNotFoundException into NoClassDefFoundError. It is used to build loggers and to query subject.getPublicCredentials for Credential. Class literals such as SessionAudit.class and Credential.class give the same objects, so the cache fields and helpers can go. I should check that nothing else in the project refers to those package-visible static fields or helpers before deleting them. A test should confirm that a valid implementation name still loads and returns an instance. It should also confirm that a bad name still raises PAMException. Logger names should be unchanged.